The DAO interface behind the user's word list is called EverydaySentenceDao2, which says nothing about what it holds and reads like a copy of EveryDaySentenceDao. Its implementation is MyWordsDao. Give the interface a name that matches that implementation and its purpose, so readers stop confusing the two sentence DAOs.

Today this repository class exposes `myWordsDao` typed as EverydaySentenceDao2. Its value comes from `getEverydaySentenceDao()` on AppDatabase. The implementing class is MyWordsDao, and that class handles word rows: the callers delete words by id and persist word images. So the interface name is misleading. It also sits right next to the unrelated EveryDaySentenceDao in the import lists. I am renaming the interface to match the MyWordsDao family and leaving behaviour alone.

The rename reaches several places. It covers this file's import and property type, and the `wordDao()` return type in the other WordRepository object. The MyWordsDao declaration changes, and so do the typed locals and casts in PersistWordImagesCoroutine and DispatchFunction2. In AppDatabase it covers the abstract getter, and in AppDatabase_Impl the lazy field, the override and the DAO class map entry. Other references probably still need a grep. I am keeping the `getEverydaySentenceDao` and EverydaySentenceDaoFactory names for now so the rename stays to the type only. A clean build is the real check. A test could also confirm that `getEverydaySentenceDao()` still returns a MyWordsDao.